In the UseSwoActivitySwTest, the check that no activity has started while the dialog is still showing uses an equality assertion against null. That reads awkwardly and gives a vague failure message. The check should state the null expectation directly, so the test is clearer and its failures are easier to read.

The test shows a dialog, idles the main looper for 999 ms, and then checks that shadowOf(activity).getNextStartedActivity() has nothing. It does this with assertEquals(null, ...). After that it idles 1 ms more and expects the dialog to be dismissed. Comparing to null through assertEquals works. It hides the intent, though, and reads as if null were an arbitrary expected value. JUnit's assertNull says exactly what is meant and gives a clearer message when it fails.

I'll import assertNull statically next to the other JUnit assertions and use it in place of the assertEquals call. The rest of the timing stays the same: the 999 ms and 1 ms idles and the isShowing checks. The test behaviour does not change. It still pins down that no activity has launched just before the delay runs out. The assertEquals import stays, probably because other checks in the file still use it. That needs a quick look.